The calculator screen's state is now a plain Java class, so it no longer offers the data-class copy that the calculator view model uses to update only some fields. Keep copy-style partial updates working so the existing state updates still compile and behave the same.

CalculatorContract.State now holds four nullable lists: tariffs, chunks, summedChunks and sortedIndexes. Its only constructors take all four positionally or none, and it has no copy. The view model probably builds new states with named copy calls, as data classes allow. I could rewrite each call site to pass all four lists to the constructor. That is noisy, and a call that sets one field could silently reset the others to null. So I'll add a Kotlin extension named copy, in the view model's file, with each parameter defaulting to the receiver's current value. Existing named-argument calls then stay unchanged. This needs an import of Tariff.

The parameters must follow the constructor's order exactly. Every field may be null, so the defaults must pass null through, not replace it. The copy is shallow: the list references are shared, as with a data class. The home, notifications and setup contracts get the same helper. A test should check that copying with one argument changes only that field, keeps null fields null, and produces a State whose equals and hashCode match one built directly.